Image loading is split across two near-identical loader classes, and call sites use `ResourceLoader2` for things like the splash screen, loading spinner, title icons, flags and toggle images. This duplication confuses maintenance and risks the two drifting apart. All image loading should go through the single `ResourceLoader` class, with no change in what appears on screen.

Right now `GameEngine2` paints the splash screen by loading "splash.png" and the loading spinner strip from "loading.png" through `ResourceLoader2.loadImage`. Other classes do the same: ToggleButton uses `loadImageById`, and the various screens load their title icons, flags and placeholder images this way. I want one loader, so every call site should switch to `ResourceLoader` with the same arguments. That probably means `ResourceLoader` has to offer both `loadImage(String)` and `loadImageById(int)` with the same behaviour as the old class, including any caching. I still need to check that before I rely on it. I would rather retarget the call sites than keep `ResourceLoader2` around as a thin forwarder, because a forwarder keeps the duplicate name alive.

The spinner math, the clip rectangles and the splash fill stay exactly as they are. Only the loader class name changes. A failed load, meaning null or a missing file, must behave the same under `ResourceLoader` as before. Other files I haven't touched yet probably still reference `ResourceLoader2`, so I'll search the whole project for them. A test should load "splash.png", "loading.png" and images by ID 2018 and 2019, and confirm they come back non-null and the same size as before.